Three small slips in the herd module need fixing and pinning with tests. On the treatment product detail screen, a quantity of just "." is accepted as if it were a number, and saving closes the screen. If the herd screen is recreated, for example on rotation, while the treatment list is showing, the add button then starts an animal record instead of a treatment. Editing and re-saving an existing service record overwrites its creation time. Users should be made to enter a real quantity, keep the section they chose, and keep a record's original creation time.

Today the product detail screen probably only checks that the quantity field is not empty. A lone dot passes that check, so saving finishes the screen with a value that is not a number. I want the validation to treat anything that does not parse as a number as missing, so the screen stays open. In the existing product flow in the treatment test, I'll type "." and press save, then assert the activity is not finishing. The flow then types "2" and saves as before, which also confirms the field still works after a rejected value. I still need to check whether the type helper replaces the field's text or appends to it.

For the herd host, the chosen tab index probably lives only in a field and is not carried through the saved instance state. After a recreate, the add action falls back to the default section, which is animals. The section has to be saved and restored with the host, not worked out again from the visible view. My test opens the herd, shows tab 3 with the treatment list, calls recreate, and clicks img_add_new_record. It then asserts that the next activity is TreatmentDetailsActivity and that its SELECTED_FRAGMENT extra is "Treatment". That checks what the user gets from the add button, not the internal field.

On the service edit path, saving probably rebuilds the row and stamps SERVICE_RECORD_CREATED_ON with the current time even when it is updating an existing row. An edit should leave the creation time alone and only touch the fields that actually changed. In the existing dam-kept test, I'll set the column directly to "01/05/2026 08:00:00" before Edit and Save. Then I'll assert that the value comes back unchanged, next to the existing checks that the dam mapping is kept and the status becomes "2".